The null checks in this Runnable, and in many other classes in the project, go through an opaque helper, `p_2`, in the `io.reactivex.internal.util` package. Its methods are named `n`, `m` and `k`, which say nothing about what each one checks. The calls only guard Kotlin-style parameters and expression values. That package is a poor home for them, and a reader cannot tell a parameter check from a return-value check. The guards should use the standard Kotlin intrinsics so their meaning is obvious, with behaviour unchanged.

Right now `DialThemeLoader.run` calls `p_2.n(this$0, "this$0")` in both switch branches and `p_2.m(themeInfo, "themeInfoList")` before posting the `DIAL_VEEPOO_LIST` event. Going by the argument patterns across the project, `n` guards parameters, `m` guards expression values, and `k` (used on `getWindow()` results elsewhere) is a bare not-null assertion. Those are the three Kotlin runtime checks `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Calling them through `kotlin.jvm.internal.Intrinsics` makes each call say what it does. It also removes the odd dependence on an RxJava internal package. I keep the message strings as they are, so any failure text stays the same. I am not dropping the checks, and not swapping in `Objects.requireNonNull`: the intrinsics throw the same kinds of exceptions Kotlin callers expect, and replacing them should not change behaviour. Before relying on this, it is worth confirming that `p_2` throws what the intrinsics throw.

The mapping has to be applied the same way everywhere `p_2` is imported. That covers imports like the one here and fully-qualified uses such as in `UnbindTimeoutTask`. Otherwise the helper cannot be retired. After that I should search for any remaining references before deleting `p_2`, and check that the Kotlin stdlib is on the classpath. A test should pin down that passing null for `this$0` still throws with the "this$0" name. It should also show that a non-empty theme list still posts the event, and an empty or null list posts nothing.